The daily-update view model no longer builds against the current shared libraries. The app's own context holder and the repository's old hot-recommend method name have both moved. The screen still needs to page through hot recommendations and cache the first page as it does today, just wired to the current APIs so the module compiles again.

The view model reaches two outside things. One is the application context holder, imported as AppContext from the app's core package. The other is the repository's hot-recommend fetch, which it calls in two places. One call is inside the flow that loops over pages of 40 and emits each page. It stops when has_next isn't true, and a null response also stops it. The other call is in fetchDailyUpdate, which asks for curPage + 1 with pageSize and writes only the initial page to disk. The holder now probably comes from lib.shared.config.holder as AppHolder, and the repository method is probably named requestHotRecommend with the same (page, size) parameters and nullable return. I still need to confirm both in the project.

I'll import AppHolder under the alias AppContext. That way every existing AppContext use in the file keeps compiling without a sweep that touches unrelated lines. Then I'll rename both repository calls. Paging, the null check and the first-page caching stay exactly as they are. A test should check that paging stops on a null or has_next=false response, and that only the first non-null page is written to the cache.